The conversation list sometimes stays empty. This happens when the local conversation rows come back from the IM store only after the screen has drawn its first frame, for example because the store is busy writing at that moment. A user who has just received a message opens the list and sees nothing. The list should always show its rows once they are read, however late that is.

`ConversationListPresenter.showConversationPage` slices the local `ChatListInfoDb` list and calls `view?.onConversationPage` directly. The list task reads the database in the background, so this callback probably reaches the view off the main thread and after the first layout. The adapter has a second problem. If the page fills `ConversationListAdapterNew` with the very list it already holds as `data`, the base `setNewInstance` probably treats that as a no-op and never redraws. To fix it, I take a copy of the page in the presenter and post the callback through `Handler(Looper.getMainLooper())`. Copying first means later changes to `shown` cannot leak into what the view receives. In the adapter, I override `setNewInstance` so that when it is handed its own `data` list it calls `notifyDataSetChanged()`, and otherwise defers to the base method.

The test in `MessagingTest` needs to force the late read deterministically. A second phone sends "提现多久到账". The test then opens a transaction on the greenDAO database from `DatabaseManager` and taps `ivMessageForTop` while it is open. The background read should probably wait until `endTransaction` and so land after the first frame. After a wait, it asserts that `tvImContent: 提现多久到账` appears in the screen texts.